The enforcement checks in EnforceBTProvider crash with a null-pointer exception when the enforcement data has not loaded, which takes the app down for any game lookup. When that data is missing, a game should just be treated as not enforced, and the app should keep running.

Each public check calls loadEnforceObject() and then dereferences enforceObject with !!, on the assumption that loading always fills it in. If loading fails or leaves the field null, isEnforcedForGame, isEnforcedForGameName and the loop over mmPbGames all throw. The null regionId case is already handled: the comment says no region means not enforced. I want a missing enforceObject to follow the same rule, so I will use safe calls and compare the result with true instead of returning early or adding a separate guard.

In the mmPbGames loop the polarity needs care. It returns true when a game is not enabled, so with a null object, "!= true" also returns true. That matches how a disabled game is treated there. I still need to check whether that is the result the surrounding function should give for unknown data. Tests should cover a null enforceObject with a non-null region for each method: the two game checks should return false, and the loop path should return true, with no exception in either case.